The AS400 FTP input node can only reach a server listening on the standard FTP port, because it has no way to be told any other port. Users need to configure the port for servers running elsewhere. Existing configurations should keep working exactly as before.

Today FtpAS400InputNode calls ftpClient.connect(serverName_), which always goes to the default FTP port. Nothing in the node's configuration can change that. So a server on a non-standard port is out of reach, and so is a test server that binds to an ephemeral port. The cleanest fix is to expose a port as an ordinary config parameter next to serverName. Its getter is annotated with @ConfigParam, required=false and defaultValue="21", and it has a setter, mirroring how the other parameters are declared. The port_ field is initialised to 21 so an unconfigured node behaves as before. Then I use connect(serverName_, port_).

The new FtpResource already follows this same serverName/port/userId/password pattern, so the two stay consistent. The other FTP nodes probably need the same treatment and still need a look. A test should start an embedded FTP server on port 0 and set the node's port to the bound port. It should then check that files are fetched.